The account deletion screen's binding base only exposes its toolbar. Code driving the deletion flow also needs the status and confirmation sections and the cancel, okay, delete-account and first-option buttons. Without a uniform way to reach them, it cannot toggle sections or wire up clicks.

Right now AccountDeletionBindingBase offers a single accessor, getToolbarView, which returns toolbarBinding. The other bound views already exist as fields: accountStatusLayout and accountConfirmationLayout as LinearLayoutCompat, and accountDeletionCancel, accountDeletionContinue, accountDeletionContinueDeletion and accountDeletionProceed as MaterialButton. Callers have no accessor-style entry point to them. Rather than making callers read the generated field names directly, I'll add plain getters that follow the existing toolbar pattern. Each getter gets a role name, such as status, confirmation or okay button, so callers don't depend on the XML ids. The checkout binding base is getting the same kind of accessor for its fee text.

One naming point is unclear. The getter I'm calling the first-option radio button returns accountDeletionProceed, which is typed as a MaterialButton and not a radio button. I'll keep the return type matching the field and leave the name as the caller expects, but it's worth a second look. Call sites that reach into these fields probably need to switch to the new getters. A test should inflate the binding and check that each getter returns the same non-null instance as its backing field. It should also check that the cancel, okay and delete getters aren't mixed up, because the ids read very much alike.